Each branch of the click listener in FragmentClickListener declares a local `confirmId` that it fills from `DeleteCacheConfirmationFragment.CONFIRM_ID` and then never reads. These dead locals clutter the handlers, cause unused-variable warnings and suggest the ID matters when it does not. They should go, and the click behaviour should stay exactly as it is.

The `onClick` switch on `this.type` has three branches: 0, 1 and default. Each one takes `this.fragment`, declares `int confirmId = DeleteCacheConfirmationFragment.CONFIRM_ID`, runs `Intrinsics.checkNotNullParameter` on the fragment, and then null-checks and calls `fragment.listener`. Nothing reads `confirmId`. Reading a static int field has no side effect beyond what is already needed to reach the class, and the branch touches the class anyway through its fragment. So dropping the declaration in all three branches leaves the behaviour the same. I'm deleting the declarations rather than putting `confirmId` to use, because none of the branches has any use for a confirm ID.

Other handlers have the same pattern: unused `ServiceGlobals.instance`, `FolderStack.INSTANCE`, companion objects and `NONE` constants. I'm cleaning those up alongside this one. `CONFIRM_ID` itself stays in `DeleteCacheConfirmationFragment`, since other code probably still references it. A test should pin down that a click on each type still reaches the right listener, and that a click after `onDetach` has cleared the listener does nothing.